The table-generation service names its database lookups `findTableListFormDb` and `getTableFormDb`, with "Form" where "From" is meant. It reads like a form-related method and confuses anyone searching the code. The methods should be spelled `findTableListFromDb` and `getTableFromDb`, with every caller updated.

`GenTableService` exposes two methods that read from the database dictionary. `findTableListFormDb` returns the table list through `genDataBaseDictDao.findTableList`. `getTableFormDb` fills in a table's description and columns, returning early if the table name is blank. Both names use "Form" for "From". That is misleading in a codebase that also has a form module with its own `FormTableController`. The fix is a plain rename to `findTableListFromDb` and `getTableFromDb`. Behaviour stays the same. I'm not adding deprecated aliases under the old names, since these are internal service methods and keeping both spellings would keep the confusion.

Every caller has to move with the rename. In `GenTableController`, the "next step" flow calls `getTableFromDb`, and the form view calls `findTableListFromDb` with the data source option. `FormTableController` calls `findTableListFromDb` in its table-tree building and in `initImport`. I still need to search the rest of the project, including any templates or reflective string references, for leftover uses of the old names. Compilation is the main check. No behavioural test should change.